On the home tab, the search bars, both scan icons, the one-key button and the "write note" entry do nothing when tapped. When a user who has not yet agreed to the privacy terms taps the one-key button, the app crashes instead of showing the consent dialog. All of these should respond as intended on the main screen.

In HomeFragment, initListener sets up the peeking note button but never attaches click handlers to rlSearch, llySearch2, ivScan, ivScanTop, tvMoer or llGoWriteNote, so those views are inert. I will wire each one to its handler: both search areas go to goSearch, both scan icons to goScan, tvMoer to oneKeyMoer, and llGoWriteNote to writeNoteClick. Simple lambdas in initListener fit what the method already does, and they avoid adding more handler methods.

The crash comes from oneKeyMoer. When isConsentAgree is false, it casts getActivity() to DetailsActivity for ShowPrivacyDialog. This fragment is hosted by MainActivity, so the cast fails. MainActivity already implements DialogUtils.PrivacyClickOption, so casting to MainActivity is the correct fix. The work on MainActivity's side moves it to BaseMvpActivity with LoginPresenter and LoginContract.IView, probably so it can finish the consent and login flow itself. The branch order stays the same: the consent check first, then isLogin, then the fallback. Tests should tap each wired view and assert the expected navigation. One test should also clear isConsentAgree, tap tvMoer, and check that the privacy dialog appears without a crash.